In quick-post mode, if the phone is rotated while the camera is open from the photo album's "take photo" option, the photo should still go to the post composer when the camera returns. Recreating the album during that round trip must not lose the captured photo. We want this case covered by a test alongside the existing camera-to-composer test, so a regression here cannot pass unnoticed.

The existing test opens PhotoAlbumActivity with the quickPost extra, taps the take-photo cover, and reads the EXTRA_OUTPUT Uri from the started camera intent. It writes a photo there and feeds the result back through receiveResult with that intent. It then expects NewPostActivity to show the hact1_photo caption with the file name. All of this happens on one activity instance. A real camera round trip often recreates the album, for example on rotation. Any pending output path held only in a field of the first instance is then gone, and the result has nothing to attach to. I still need to check whether the album saves that path across recreation. Either way, a test should pin the behaviour.

I'll build the activity through an ActivityController, which means a new import, so I can call recreate() between starting the camera and delivering the result. receiveResult matches the result against an intent the current instance started, and the recreated instance never started one. So I deliver it with callOnActivityResult and request code 2, which I take to be the album's take-photo code; I should confirm that against the activity. The assertions match the existing test: the composer opens from the recreated instance, controller.get(), and the caption names the same output file.